The help screen's scroll listener still goes through the app's own VideoPlaybackManager wrapper to read the playing position and tag and to release playback. Elsewhere, such as HelpActivity, playback is being moved onto the GSYVideoPlayer library's GSYVideoManager directly. Scrolling the help list should keep its current behaviour: stop a HelpAdapter video once it scrolls out of view, unless it is full screen, and then refresh the adapter. That state should be read from the same place the rest of the screen uses, so the two cannot drift apart.

Right now onScroll reads playPosition and playTag as fields on VideoPlaybackManager.getInstance() and calls VideoPlaybackManager.release(). HelpActivity already talks to GSYVideoManager.instance() for pause and resume, uses backFromWindowFull for Back, and calls releaseAllVideos in onDestroy. If the listener keeps checking a separate wrapper, it may be looking at different state from the one the player actually updates. Then an off-screen video might not be released, or the wrong thing might be.

I'll switch the listener to GSYVideoManager.instance().getPlayPosition() and getPlayTag() and to GSYVideoManager.releaseAllVideos(). The import follows from that. I'm not adding a new helper, because the activity already calls the library directly, and one more layer would bring back the split. The logic stays as it is. A negative position still means nothing is playing. Only the "HelpAdapter" tag counts. The release still happens when currentPosition < firstVisibleItem or currentPosition > lastItem, where lastItem is firstVisibleItem + visibleItemCount. A full_id view under android.R.id.content still blocks the release, and the adapter is still refreshed afterwards when it is not null. The strict greater-than against lastItem stays unchanged.

A test should drive onScroll with a HelpAdapter tag and a position above firstVisibleItem + visibleItemCount, then check that playback is released and notifyDataSetChanged runs. It should also check that nothing happens when the tag differs, when the position is negative, or when a full-screen view is present. I still need to check whether anything else uses VideoPlaybackManager, and whether the adapter sets its tag and position through GSYVideoManager.